The profile tests only cover editing an existing address, and that check is bolted onto the end of the phone-number test. Adding a brand-new address from My Profile is not covered at all: nothing checks that the add form opens with its fields visible, that the zip label reads "Zip Code", or that a filled-in new address reaches the member's address list on the server. Please split the phone save and the address flow into separate tests, and cover both editing an address and adding a new one, so a regression in either is caught and reported on its own.

Right now myPhoneAndAnAddressAreSaved does two unrelated things. It edits the cell phone, taps Save and checks both the "Your profile has been saved" answer and the stored cellPhone. Then, in the same activity, it opens the Addresses row, waits for "Office" to show, opens the top-bar options popup, taps btnEdit, waits until edtAddress1 exists, types a new first line, taps the right icon and polls the server store until addressLine1 of address 0 for member 101 changes. If the address part breaks, the phone test fails too, and the add-new path is never tested.

I'll cut the phone part down to its own test, myPhoneIsSaved, and move the address work into a new test that starts from myProfile() rather than editMyProfile(), because the address list is reached from the profile screen, not from the edit form. The open-popup-and-wait steps are needed twice, once for btnEdit and once for btnAddNew, so I'll put them in a small static helper that takes the popup option id and returns the edtAddress1 field. That keeps both flows the same and avoids copying the popup lookup through shadowOf(...).getLatestPopupWindow().

One detail matters in that helper. Waiting only until edtAddress1 is non-null is not enough on the second trip. After the edit is saved, a stale or hidden form view may still be in the hierarchy, so findViewById could return it before the new form is really up. I'll wait until the field is both present and isShown(). I'll also fetch the addresses JsonArray once and poll it. That is probably fine because the store looks like it is changed in place, but I need to confirm the server mutates that same array and does not swap it out. If it swaps it, I'll have to read it again inside each wait.

For the add flow I'll type "8 Harbor Lane", check that txtLblZipCodeA reads "Zip Code" (the US wording the form should show), then click edtAddressType, edtCountry and edtState so each gets a value. I'm assuming those clicks fill in a default or the first choice. That still needs a look at how those pickers behave under Robolectric, since a dialog might need one more tap. Then I set edtZipCode to "34102" and save with the right icon.

The test should pin down three things: the edit changes address 0's addressLine1, the add grows member 101's list until addresses.size() == 3 (so the fixture must start with two), and the new entry at index 2 holds both the line and the postal code. I'll assert those last two in one joined string so a failure shows both values at once. Only this test class needs to change. The fixture data and the popup ids btnEdit and btnAddNew must already exist, and I should check that they do.